Consolidating response headers uses a hand-written copy of the logic that already merges same-named request headers. The two copies can drift apart, so request and response headers might end up merged by different rules. Response headers should be consolidated exactly the way request headers are, from a single shared definition of the rule.

Right now ConsolidateResponseHeadersFunction walks the response headers and, for each one, scans the joined list for a header whose name matches ignoring case. It keeps the last match, creates a new HTTPHeader with the first value plus the remaining values if there is none, and otherwise appends all the values. AbstractConsolidatingHttpRequestData does the same merge inline, using its own find helper. The two copies match today, but a fix to one would silently skip the other. I'll pull the request-side merge out into a public static join(joinedHeaders, header) on AbstractConsolidatingHttpRequestData and call it from both places. I won't make the request side depend on the response function, because the request class already owns find and the merge.

A few edge cases need checking. Headers that differ only in case must still merge under the first-seen name. The subList(1, size) copy assumes every header has at least one value, and that assumption stays unchanged. If find returns the first match and not the last, the result is the same, since the list never holds two same-named entries. Tests should cover mixed-case duplicates being merged with values in order, plus distinct names staying separate.